The level model cannot be built from a level's data, and it is missing much of what the play code uses while a level runs. The board window, help-file offsets, tutorial-allowed cells, input, swap and combo flags, and the pending-piece lists all have to live somewhere else. The fall and jam-drop code also reads drop graphs and spawn plans the model does not hold in usable form. I want to create the level model directly from its level data, with goals, moves, size and both drop graphs ready. The fall logic should then have one consistent place to read them from.

Right now LevelState2 is a bag of public fields with no way to set them up from a LevelDataDefinition. It has levelData, passCondition, startContext, endContext, cells, width, grid, magicCounter, preferenceStore and a field typed DropGraphBuilder, but nothing fills them together. The fall code talks to it through names that do not fit the BoardContext it holds. FallManager reads board.context with leftSources, rightSources, dropSources and heights, and board.dropStarts. TileDropListener reads dropContext with dropOrder, topSources, leftTopSources and rightTopSources. BoardContext actually exposes entriesByTarget, primaryNeighbor, secondaryNeighbor, chainRemaining and spawnPlan, so the two sides never met.

The fix I want is a constructor on LevelState2 that takes the level data and builds everything that does not depend on the board view. It copies the pass condition, level id and size, and opens the visible window to the whole board: minX and minY at 0, maxX and maxY at width and height, maximums exclusive. It creates the empty maps and lists and sets up grid with the id, move limit and targets. It also gives magicCounter its two maps. startContext comes from a DropGraphBuilder over the "drops" layer. endContext comes from RoadLevelData over "jamDrops", which falls back to "drops" when the layer is missing. preferenceStore is simply startContext.spawnPlan, so there is one spawn plan rather than a copy that could drift. The road data goes into the field typed DropGraphBuilder via RoadLayerParser.buildRoadData. That name is unclear for what it holds, so I document it rather than guess at a rename. Cells stay empty, because the board that shows them fills them.

The order inside the constructor matters. Both builders receive `this`, so levelData, width and height must already be set, and probably the empty collections too, before they run. grid.moves and grid.targets read passCondition, so that must come first. preferenceStore can only be taken after startContext exists.

The runtime state goes on the model as plain fields. That covers the window bounds, the help offsets and helpPositions (null or empty means every cell is allowed), the input and animation flags, and the combo counters. It also covers the lists of falling pieces, jam drops, pending creates, union groups and shuffled elements, plus the r0_2 handler chain a reshuffle holds. inputEnabled starts true and everything else starts at its default. The lists are final and created up front, so callers never null-check them. I could leave these on the screen classes, but the fall and drop listeners already reach the model through comboResolver.board, so putting them here avoids another path.

Callers need updating alongside this. FallManager should use startContext's primaryNeighbor, secondaryNeighbor, entriesByTarget and chainRemaining. It should read drop starts through preferenceStore.findEntry and add new ones to preferenceStore.first. TileDropListener does the same against endContext, since jam tiles follow the jamDrops graph. Whatever previously constructed LevelState2 and then set fields by hand still needs a look, to switch it to the constructor and set comboResolver afterwards.

A test should build the model from a small level definition. It should check width and height, maxX and maxY, that minX and minY are zero, the grid id, moves and targets, and that the magic counter maps are non-null. It should check that preferenceStore is the same object as startContext.spawnPlan. For a level without a jamDrops layer, endContext should describe the same drops graph as startContext. The cells map should start empty and inputEnabled should start true.